The parameter-settings screen raises a wall of "redundant cast" warnings in its view setup. Every view lookup there is explicitly cast to the type its field already declares. The warnings bury real problems in the inspection results and make the setup code noisier to read. This is part of a broader pass clearing up warnings across the app. The goal is for the view initialization on this screen to read cleanly and produce no redundant-cast warnings. Each field must still be bound to the same view, and the screen's behavior must not change.

Right now `initView` in `SetParamsActivity` binds each field with a cast that repeats its declared type. `img_back` is cast to `ImageView`. The memorizer, calibration, coefficient and fertility fields are cast to `EditText`. `spinner_temp_telltable` is cast to `Spinner`, and `btn_read`, `btn_send` and `btn_upgrade` are cast to `TextView`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that returns a `View` subtype. The compiler already infers the target type from the field being assigned, so every one of these casts adds nothing, and the IDE flags each one.

I'll keep the fix mechanical: drop the cast and leave the assignment and its id untouched. I could switch the screen to view binding instead. That would remove the lookups entirely, but it means touching the build configuration and the layout's usage across the whole class, which is far more than a warning cleanup needs. It would also sit oddly beside the other files in this pass, which only get small fixes. There, a misspelled local in `MainActivity` is renamed, an unneeded bean cast and its import go away, and a slice offset is computed from `limit` instead of a literal. Keeping this file to the same small scope keeps the change easy to review.

On edge cases, runtime behavior stays the same. With the cast, a layout whose id points to the wrong widget type fails with a `ClassCastException` at assignment. Without it, the generic method's implicit cast fails at the same spot in the same way. Inference depends entirely on the declared field types, so I should confirm each field's declaration still matches the widget in the layout. I don't expect them to differ, since the existing casts compile. If any field were declared as a broader type than its cast, removing the cast would simply widen it, which is harmless here. Nothing outside `initView` needs to change because of this, and the fields keep their names and types.

No new unit test fits this. What matters is that the screen still inflates and every field is non-null and bound to the intended widget. A simple instrumented launch of the activity would catch a mismatched id or type. A clean re-run of the inspections over the file would confirm the redundant-cast warnings are gone.